Validating a return with no return editor attached fails. The action uses the editor's client tag to load the "validated" status and to save the return, so without an editor it hits a null reference and nothing is saved. Validate Return should work without an editor too, and save the return as validated on its own, as Refuse Return now does.

In ValidateReturn.run, the code loads the VALIDATED status through LuFactory with gui.getClientTag(). When a GUI is present, the GUI is told to refresh and no save happens here. The else branch, which saves through OmFactory.saveOmOrderReturn with the system user id, is the path taken when there is no GUI. Yet it also calls gui.getClientTag(). So on exactly the path meant to run without an editor, the status load already dereferences a null gui and throws, and the save is never reached. I will pick the tag once before the try block. It is the GUI's tag when a GUI exists, and otherwise ClientPoolTagger's generic tag, which matches what I am doing in RefuseReturn. Both the status load and the save then use that tag, and the GUI path behaves as before.

I still need to check the rest of run for other gui dereferences on the no-editor path. That means the catch block's error handling, which in RefuseReturn needed a null-safe shell, and anything before the early return. A test should mirror the refuse one: save a fresh return, run ValidateReturn with a null GUI, reload it, and assert its status is VALIDATED. It should also clean up the rows afterwards.